The store tab views in StoreFragment set their gravity with a bare number, 51, which says nothing about the alignment it encodes. Readers have to look up Android's gravity bits to know what the tabs do. The call should state its intent in readable terms, with the tab layout looking exactly as it does now.

In StoreFragment each tab view gets its selected colour, title and text size, and then setGravity(51). A comment above that call only says the raw value is passed as it stands. In Android's Gravity constants, 51 is TOP (48) ORed with LEFT (3), so the tab text sits at the top-left. I'll write it as Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That yields the same integer, so behaviour doesn't change. I'm keeping LEFT and not switching to START, because START is a different value and would change layout under right-to-left locales. The comment goes away, since the expression now explains itself.

SearchFragment is getting the same treatment: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I should probably check the other fragments for leftover magic numbers. There's nothing meaningful to test beyond checking that the tabs still render top-left aligned.